The confirmation dialog is still built on the older bottom-sheet base class, the older dialog builder and the viewModel extension helpers for typefaces, text and button styling, divider colour and the accessibility prefix. It should use the newer bottom-sheet base, fragment dialog builder and shared style and accessibility helpers instead. It must behave the same for callers: same layout, centred and wrap-content, hidden until resumed, the same result codes for the buttons and for cancel or back, and a spoken title that is a heading label, a space, then the title.

Today ConfirmationDialogFragment extends BaseBottomSheetDialogFragment and overrides sendResultAndDismiss for the cancel path. That path posts RESULT_USER_DISMISS with the request code and no button extra, and posts nothing when there is no request key. onCreateDialog builds the dialog with DialogBuilder, setting themeRes to the confirmation layout, maxHeight to WRAP_CONTENT, centre gravity, and clearing the lowest flag bit. It looks views up with findViewById and styles them through viewModel extension functions such as overrideTypeface, stylePrimaryText and stylePrimaryButton. It colours the divider with dividerColor(), calls Observability.track(), and builds the title's content description from context.accessibilityPrefix().

I am moving the fragment to BaseBottomSheetDialogFragment2. On that base the dismiss hook is onBackPressed, so the body of sendResultAndDismiss moves there unchanged, and the cancel button's click listener calls onBackPressed too. That keeps one cancel path: the button and, probably, system back both report RESULT_USER_DISMISS exactly as before. I am not keeping a separate helper that onBackPressed forwards to. The base class defines the hook, and a second entry point would only invite the two paths to drift apart.

The builder becomes FragmentDialogBuilder. Its properties are named differently: layoutResId replaces themeRes, and height replaces maxHeight. The layout, gravity and WRAP_CONTENT value stay the same, and so does the flags expression that clears only the lowest bit. The styling calls move to StyleUtil, taking the viewModel as a parameter. Primary and secondary button styling map to applyButtonStyle and applySecondaryButtonStyle. The divider takes borderColor() from the viewModel. I should check that borderColor gives the same colour the old dividerColor did, and that the two button styles match the old ones visually. For accessibility, the prefix comes from AccessibilityLabels.heading(context). updateAccessibilityInfo now takes a request type, and I pass OVERRIDE_TEXT so the description replaces the text rather than adding to it. The string stays the heading label, a space, then the title. The Observability.track() call goes away with the old imports. It probably belongs to the old infrastructure, and I still need to confirm that no caller relies on that event.

I am switching findViewById to requireViewById. A missing id now fails right at lookup with a clear exception, instead of failing later on a platform-typed null. Dialog.requireViewById needs a fairly recent API level, so I need to check the module's minimum SDK, or whether the new builder returns a type that provides it.

Behaviour that must not move: every content view starts GONE and is shown only inside the repeatOnLifecycle block. That block reruns on each resume and is cancelled on pause, so content, visibility and focus are reapplied each time the dialog comes back. Both buttons still post RESULT_OK and are told apart by the button extra. When the title is null, the title view stays hidden and gets no content description.

Tests should pin down several things. Tapping cancel delivers RESULT_USER_DISMISS with the request code and no button extra, and delivers nothing when the request key is absent. Back behaves identically to cancel. Each button posts RESULT_OK with its own identifier. Views are hidden before resume and shown after. The title's content description equals the heading label, a space, and the title. Beyond this file, other modules are also switching factories and repositories, so the project should be built as a whole.